The hotel filters screen no longer lines up with the shared booking view model and the toolbar API it calls, so it fails to build along with the related screens. It should build again and keep working as before: the close icon tinted with colorOnSurface, and filter sections rebuilt whenever availability results change.

Right now HotelFiltersFragment sets the close icon and then tints it with the toolbar's setNavigationIconTint. It also observes sharedViewModel.allAvailabilityHotels, maps each AvailabilityHotel to its app model and passes the result, together with hotelFiltersContainer, to viewModel.updateHotels. Neighbouring screens are being aligned with renamed members at the same time: getAllAvailableRooms(), onMenuChanged, the renamed tag parameters, and getScreenTitle() as a function. This fragment has to match those names. I will observe availabilityHotels. For the tint, I will call setTint on the toolbar's navigationIcon drawable instead of using the toolbar method. The drawable comes from setNavigationIcon just before, so a null-safe call is enough.

Before renaming I need to confirm that availabilityHotels still carries the full, unfiltered result set. If it holds only the already filtered hotels, the filter sections would shrink each time the user applies a filter. Tinting the drawable directly could also affect other places that use ic_close_white if the drawable is shared, so I should check whether it needs mutate(). A test should confirm that updateHotels receives every emitted hotel along with the shared filters container, and that no updates arrive after the view is destroyed.